The test emulator has no quick way to reach the town map or to move the player to a given map cell. Every test that wants to talk to townspeople, enter a building or check saves has to script the title screen and arrow presses itself. Tests need a compact way to start in town and walk to a known cell.

Today the emulator offers start, press, hold, frames and finishTalk. StartTest gets to town by pressing confirm on the title and then confirming the intro, and it walks with hold. New tests such as a talk test and the extended StartTest have to stand on exact cells (10,11), (30,19) and (26,15). Counting frames in hold is too brittle for that, because movement per frame is not something I want the tests to depend on. So I'll add newGame, which calls start and, on the game thread, clears inScript, menuOpen and popupOpen before changeScreen(1). It then confirms, finishes the talk and lets two frames pass. Clearing the flags first means a leftover popup can't swallow the confirm.

walkTo reads game.world.mapCol and mapRow and taps one arrow per step. It picks right (-4) or left (-3) until the column matches, then down (-2) or up (-1) for the row. Each tap is a press and a release with a frame after each. It gives up with an AssertionError after 200 taps, so a walk blocked by a wall fails loudly instead of hanging. Going columns first is a deliberate choice, and test targets need to be reachable in that order.